On the Starter plan, the locked insight card on the owner's costing page tells the owner the feature is locked but not which plan includes it. The card should say it comes with the Pro plan, so owners know what to upgrade to before tapping through to the plan page.

Right now an owner signed in on Starter who opens the costing section sees the locked card, identified as insight_lock_reports. Tapping it leads to owner_plan. The card never names the plan that unlocks the insight, so the owner has to guess or go hunting on the plan page. The fix belongs in the code that renders the locked card, probably in one of the other files. The card should carry a line like "Comes with the Pro plan". I would rather derive that plan name from whatever maps features to plans than hard-code "Pro" in the view, so it stays right if the tiers change. That mapping still needs a look.

The existing test insightsLockedOnStarter in OwnerInsightsTest already checks that the card appears and that the tap reaches owner_plan. I will extend it to wait for the exact text "Comes with the Pro plan" after the card shows and before the tap. That pins down both the wording and where it appears. The test's doc comment should also say that the card names the plan.